The header holder on the message screen binds its title, body, author, time, author picture, comment count, "notify squad" button and expand/collapse toggle through a view lookup helper that is called with an expected class as its fourth argument. The bindings probably no longer compile, or at least do not yield a correctly typed view for each field. The message header should bind each of its eight views to its declared type again, with the same ids and field descriptions, so the screen builds and shows. It should also match how the other binding classes in the app resolve typed views.

Today the `MessageActivity$HeaderHolder_ViewBinding` constructor assigns eight fields by calling `Utils.findRequiredView` with the source view, an id, a "field '…'" description and a target class. These are `TextView`, `CircleImageView` and `Button`. As I understand the Butter Knife helpers, `findRequiredView` takes only the source, id and description and returns a plain `View`. The typed lookup that checks the class lives in `findRequiredViewAsType`. So these calls probably don't resolve, or they hand back an untyped `View` that can't go into a `TextView` field. I still need to check the exact helper signatures in the version the project uses. The same mistake appears in `MessageActivity_ViewBinding` and in the year-of-birth view holder binding, so I'm fixing those the same way.

One option is to keep `findRequiredView` with three arguments and cast the result by hand. I'd rather use `findRequiredViewAsType` with the class, because that keeps a descriptive error built from the field description when a layout holds the wrong kind of view, instead of a bare cast failure. It is also the pattern the newer bindings use, such as `UserFormActivity_ViewBinding` and `NotificationsActivity_ViewBinding`. Those keep the three-argument `findRequiredView` only for fields typed as plain `View`, or where a click listener is attached, casting the view with `castView` when it also backs a field. None of the header fields has a listener here, so a direct typed lookup fits all eight.

The ids, description strings and target types stay exactly as they are. `CircleImageView` is the one custom type, so I need to confirm it is still imported and used in the layout for `iv_message_author_profile`. A test should inflate the header layout, bind it, and check that all eight fields are non-null and of the right type. It should also check that a missing id still fails with the "field '…'" description in the message.